When the very first load of the all-brand list fails, the screen keeps showing the loading spinner instead of telling the user something went wrong. Users need to see the error/retry line so they know the load failed and can try again.

In AllBrandPresenter, the FIRST_TIME_FAILED state calls showLoading() on the controller and then reloadBrands(). That makes a failed first fetch look the same as a fetch still running, so the user gets an endless spinner with no retry cue. I'll call showError() in that branch instead and still call reloadBrands(), so a retry is still made in the background. Later failures, where brands already in the database stay on screen, are handled in another branch and stay as they are. I should check that showError() does not get overwritten straight away if reloadBrands() pushes a loading state.

The test in AllBrandTest adds "/brands" to the backend's failing paths. It runs BrandService once so the first load fails, and removes the path in a finally block so other tests are unaffected. Then it starts BrandActivity and waits for the error view next to sectionListView to become VISIBLE.